When a user submits feedback, the analytics event records only that feedback was sent. The message itself never reaches us, so the written complaints and suggestions are lost. The submitted text should travel with the feedback event so the team can read it.

Right now the send button's handler in FeedBackActivity refuses an empty message with the feedback_empty toast. Otherwise it calls UMPostUtils.INSTANCE.onEvent with the bare "feedback_submit" name, shows the thanks toast and finishes. So the text the user typed is checked for emptiness and then dropped. I want to keep the same event name, so existing counts stay comparable, and attach the message as a parameter. UMPostUtils already has onEventMap for that. A one-entry map under "content" built with Collections.singletonMap is enough. I'd rather not create a mutable HashMap or add a separate event. The empty check stays ahead of the call, so an empty message is never sent.

The test should press submit once with no text and check for the empty-message toast, with the activity still open. Then it should enter a message, press submit again, and check the "UMPostUtils" log for a line carrying both "feedback_submit" and that message, with the activity finishing. That probably depends on UMPostUtils logging under that tag, which still needs a look.